Two problems affect unauthenticated and step-up logins. First, every UN_AUTH login goes back to the anonymous endpoint, even when an un-auth token is already stored. The returning visitor therefore becomes a new consumer and loses their identity. Second, when the IDP rejects a step-up host JWT a second time, right after the un-auth token refresh, the flow refreshes again instead of failing. A stored token should keep the same consumer. A repeated step-up rejection should end in one refresh and then a TOKEN_EXPIRED failure.

In AuthRequest the UN_AUTH branch sets isAnonymousRequest = true unconditionally. Every attempt therefore hits the anonymous endpoint before the connector, and the consumer gets a fresh identity each time. The fix is to start at the anonymous endpoint only when getUnAuthToken() is null or empty. With a stored token the request goes straight to the connector. The step-up path has a related gap: refreshUnAuthTokenForStepUp is cleared before the AUTH request goes out, so a second failure of that AUTH request looks like a first one and refreshes again. I will keep the flag set while the AUTH request is in flight. A second failure then aborts the step-up, and a success still takes the AUTH branch. I want to check that the flag is reset somewhere once the step-up finishes, so a later login does not inherit it. The user-expired case already empties the stored un-auth token, so that path probably still goes through the anonymous endpoint.

For the "same consumer" check to be meaningful, Consumer compares by consumerId in equals but needs a matching hashCode. The tests then cover two cases. A second UN_AUTH login after success should hit the connector authenticate path as the third request to the account, and it should return a consumer that is equal to the first one and has the same hash code. A step-up with an expired host JWT, with a held auth token, should fail with TOKEN_EXPIRED after exactly four account requests: AUTH, anonymous, connector, AUTH.